On the category page (for example Parks or Cafes) the two buttons are labelled "Map view" and "List view". "List view" is borrowed from the map screen's own list button, so neither label reads as an action on this page. They should read "Open the map", with the map icon, and "See all places", and still lead to the filtered map and the filtered list.

The Guide tab's search field also shows the places wording. It should say "Search the guide". A place inside a Guide article should show its category and city under its name, for example "Vets · Bangkok".

The category page's button contents live in GuideComposableSingletons. primaryButtonContent is a composable of its own: the map icon at 18, a 6 spacer, and the localized text "Map view". secondaryButtonContent wraps app.map.ActionButtonContent.LIST_VIEW, the map screen's list button content, which is why the page says "List view". The Guide's query field gets its placeholder from SearchFieldLambdas, and that placeholder is the hard-coded "Search places". Nothing on these screens is broken in behaviour. The wording is simply copied from elsewhere.

The obvious fix is to change the two strings in place. For the buttons, though, I would rather point primaryButtonContent and secondaryButtonContent at AppComposables' openMapButtonLambda and seeAllButtonLambda. Then the category page shares one definition of these buttons with the app instead of holding its own copy. It also stops reusing the map's LIST_VIEW content, so a later change to the map's list button can't silently relabel this page. For the search field, replacing the placeholder text in SearchFieldLambdas is enough. I still need to check that nothing else, especially the home "Search places" entry, draws from this lambda, because that flow must keep its wording.

The article's place block is the part I'm least sure of. I need to confirm it renders the place's category and city as a second line directly under the name. If it doesn't, that block needs the same attention.

HomeJobsTest should pin the visible result and the behaviour. On the Cafes page it should see the Map icon immediately followed by "Open the map", plus a "See all places" button. Tapping "Open the map" from Parks should still land on the map with "1 place" and the "Parks" filter. Tapping "See all places" from Cafes should still show "2 places found", with Paws & Beans Cafe and without Lumpini Park. On the Guide tab it should find an empty text field whose placeholder is "Search the guide". In the puppy article the place should appear as "Happy Tails Vet Clinic" followed by "Vets · Bangkok". The existing checks stay as they are: the bar without Back, the "Search places" entry on home, and resetting filters afterwards.